The app-rating prompt that slides up from the bottom of the home screen has no clear behaviour behind its buttons today. Its click handling and its window setup go through members whose purpose cannot be read from the class. The rate button should say "Rate us" and take the user to this app's page in the store. If no store app is installed, it should open the store's web page instead. Both buttons should close the prompt afterwards. The prompt should still not be cancelable, and it should stay docked at the bottom with its slide animation.

Right now `onStart` takes the window from a field `m` and calls `h0(false)`. The names of both make their meaning unclear. Before that it sets the bottom gravity, and after it the `RateReminderAnimation` style and a transparent background. In `onViewCreated`, both buttons share a single listener class, `com.microsoft.clarity.ba.a_2`, and only an int argument tells them apart. Nobody reading this class can tell what tapping "rate" does. There is also a public `$stable` constant with no visible use.

I'll get the window from `getDialog()` and null-check the dialog as well as the window. That way the existing "window can be null" path stays safe. `h0(false)` becomes `setCancelable(false)`, which is the only reading that fits the surrounding setup. I'll replace the shared listener class with two lambdas so each button's behaviour sits next to it.

The rate lambda builds an ACTION_VIEW intent for the store app's details URI using `requireContext().getPackageName()`. It catches `ActivityNotFoundException` and retries with the store's web details page. I'm catching the exception rather than resolving the intent first because that is the usual, simpler pattern, and it covers devices without the store app. Both buttons close the prompt with `dismissAllowingStateLoss()`, because a tap can land after the fragment's state has been saved. I also set the "Rate us" label in code. I'm dropping `$stable`.

The binding's root is now a `LinearLayout` with a required `dismiss_button`. I still need to check that `onCreateView` assigns `rateButton` and `dismissButton` from the current layout.

Tests should cover these cases:
- Tapping rate fires a view intent for this package's store page.
- When no store app is present, the web page is opened instead.
- Both buttons dismiss the dialog.
- The dialog stays non-cancelable.
- The label reads "Rate us".